The business-type selection grid on the auth screen no longer builds against the current Compose foundation library. The lazy grid scope now lives in a different package, and its items call takes more parameters. The grid must compile and still show one cell per business type.

Right now BusinessTypeGrid imports LazyGridScope from androidx.compose.foundation.lazy. Inside the LazyVerticalGrid content lambda it calls items with three arguments: the size of $businessTypes, a null key, and the composable cell lambda that wraps BusinessTypeItem. In the newer foundation the grid types sit under lazy.grid. The items function there also takes a span parameter and a contentType parameter before the item content. So the import fails to resolve, and the call matches no overload.

I'll switch the import to androidx.compose.foundation.lazy.grid.LazyGridScope. For the call, I'll keep the key null, pass null for the span, and pass a contentType function that returns null for every index. That keeps the cells as they are now, and the item count and the cell lambda stay the same. An empty list still adds no cells.

The surrounding content and top bar also get renamed alongside this, so the call sites in BusinessTypeContent need a look. A test should check two things: the grid renders exactly one cell per business type, and selecting a cell still calls onSelect.